The dialog code uses misleading parameter names. In MessageDialog, the factory methods take a parameter called `type` that is really the target URL. The comment inside even has to explain that "type is passed as the url". Meanwhile, `setDetailsAction` uses `type` for the open mode ("1" means open in the system browser). So one name means two different things across methods, which invites callers to pass the wrong argument. Some comments also still refer to WebActivity when the class actually started is FuseWebActivity. The names and comments should say what the values are. Behaviour must not change.

Right now `createDialog` and `createDialogWithButtons` accept `String type` and forward it as the URL. `createDialogWithButtons` checks `TextUtils.isEmpty(type)` and calls `setDetailsAction(context, type, openType)`. Inside `setDetailsAction`, the second argument is already called `url`, while the third, the open mode, is called `type` and compared with "1". The same identifier therefore carries a URL in one method and an open-mode flag in the next. The inline comment "type is passed as the url and openType as the open mode" only exists to paper over that. The manifest-check comment near the `FuseWebActivity` intent also says WebActivity, which does not match the class that `intent.setClass` actually targets.

The fix is a pure rename. I rename `type` to `url` in both factory methods and `type` to `openType` in `setDetailsAction`. Then the apologetic comment can go, and I update the Javadoc and the manifest comment to name `openType` and FuseWebActivity. I could instead reorder the parameters or introduce a constant for "1", but reordering would alter signatures for callers. Parameter names in Java are not part of the call contract, so renaming keeps every existing call site compiling and behaving the same. That is exactly what I want.

The edge cases stay as they are. An empty URL still falls through to "我知道了". `openType.equals("1")` still throws if `openType` is null. The dialog is still dismissed on click even when the URL is empty. I am not touching any of that here.

NoticeAdDialog has the same smell. Its constructor and `createDialog` take a `type` that sits where a title belongs, so I rename it to `title` there too and fix its WebActivity comments. The SdkLog array builder uses a one-letter `r`, which I rename to `builder` while I am tidying names. No test should see a difference. A quick check that a non-empty URL with openType "1" still fires ACTION_VIEW is enough. The same check should confirm that another openType still targets FuseWebActivity, and that an empty URL still shows the single "我知道了" button.